The membership prompt callback in app.callback no longer fits the rest of the app. SteelDialog now exposes its buttons as left and right click listeners. The VIP lookup, the activity stack and the toast helper have moved to their consolidated homes. The class also carries an unrelated animation-end hook that casts its shared target to an Animator. I want the callback to serve only the dialog's two buttons and to use the current helpers, so it compiles and behaves consistently with the other dialog callbacks.

VipDialogAction implements SteelDialog.NegativeListener, SteelDialog.PositiveListener and AnimatableView.Listener. It holds one untyped target that each callback casts differently. The left-button path casts it to MainActivity. If VipChecker.isVip() is true, it registers the activity with nav.ActivityStack and dismisses loginDialog; otherwise it shows a toast. The right-button path casts it to an Activity and starts OpenVipActivity with FLAG_ACTIVITY_CLEAR_TOP. onAnimationEnd casts the same target to Animator and restarts it. Sibling callbacks such as DialogDismissAction, LoginSuccessAction and SteelDialogDismisser are moving to OnLeftClickListener and OnRightClickListener, and MainNavigationAction is likewise dropping its non-dialog canvas hook. I'll do the same here: implement only the two click interfaces and delete the animation callback and its Animator and AnimatableView imports. Mixing unrelated roles on one Object target only invites ClassCastException.

The membership check moves to PersonManager.isVip(). The stack moves to state.ActivityStack, whose add simply appends to its list, and the toast import moves to toast.ToastUtil. I'll update the javadoc on target so it names only MainActivity or Activity. The button behaviour itself stays as it is. A test should confirm that a VIP user gets the activity added and the login dialog dismissed, that a non-VIP user gets only the toast, and that the right button launches OpenVipActivity with CLEAR_TOP. I still need to check any remaining callers that wired this class as an animation listener.